On a promotion's detail page, choosing an item's variant in the SKU sheet lets the shopper press plus past the quantity that variant may be sold in. Nothing stops the count and nothing tells the shopper why. The notebook's Blue A5 sells 5 at most. The plus should stop there and show "You can buy at most 5 of this item", and confirming should put exactly 5 into the basket.

The SKU sheet on the promotion detail page has a plus button that raises the chosen quantity. As I read the change, it does not honour the variant's selling limit, so the shopper can press past it and find out only later, if at all. The promotion engine page already handles its own limit. Its line's plus stops at 5 and toasts "You can buy at most 5 of this product.", and its test now checks that the plus itself repeats the message. I want the same behaviour in the detail page's sheet. The cap should come from the selected SKU's own maximum sellable quantity, probably a per-variant field rather than one product-wide value, because Blue A5 is the case with the cap. I still need to check where that field lives.

The test opens promotion link 81 and taps the Linen notebook's add button. It picks Blue and A5, then presses plus five times; starting from 1, that is one press beyond the cap. It then asserts the latest toast reads "You can buy at most 5 of this item". After OK, the basket's summed quantities must equal exactly 5, which pins down that the count stopped at the cap and did not overshoot.